The activities still call network-availability checks and plain toasts through the general AppUtils helper, even though those responsibilities now sit elsewhere. The web-support activity should get its network check from the networking client and its toast from the application class, in step with the other activities.

Right now the web-support activity's settings setup asks AppUtils.isNetworkAvailable(this) to decide between LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. Its JavaScript bridge callback posts a toast through AppUtils.showToast(text), but only when the text is non-empty and not "0". The other activities are moving to ApiClient.isNetworkAvailable for connectivity and to DKApplication.showToast for plain toasts. If this file keeps the old calls, it stays tied to helpers that are being pulled out of AppUtils, and it would probably stop compiling once they are gone.

I am only swapping call targets. The cache-mode branch and the empty/"0" guard stay as they are, and I am adding imports for app.net.ApiClient and com.android.dk.simple.DKApplication. I still need to check whether AppUtils is used anywhere else in this file before I drop its import. A test should confirm that the cache mode follows connectivity and that no toast appears for an empty string or "0".